In the options screen, the installed PV power and system loss fields accept any text. Whatever is typed is stored and later sent unencoded in the PVGIS request, so a typo silently gives a broken or wrong calculation. Invalid entries should be refused when the user enters them.

The options activity only loads te_main_options with addPreferencesFromResource and shows the testversion toast, so nothing checks what goes into the pv_install and pv_verlust preferences. Elsewhere those strings are read with defaults "1" and "14" and joined straight into the peakpower and loss parameters of the PVCalc URLs. The comment there notes the parameters are not encoded, so bad input reaches the service as-is. I want to catch it at the source. I'll make the activity implement Preference.OnPreferenceChangeListener and register it on both keys in onCreate. Returning false from onPreferenceChange keeps the old value. Checking at request time instead would let bad values sit in settings with nothing telling the user.

The handler probably has to reject empty strings, text that is not a number, and non-positive values. It should likely show a short toast explaining the rejection. Both keys must exist in te_main_options, or findPreference returns null and onCreate crashes. A test should confirm that a non-numeric entry is refused and the stored value is kept, and that a valid number is saved.